The feedback settings screen's view model no longer fits the rest of the app. Its screenshot attachment, screen orientation and session user still use older types and fields while the surrounding code is moving to new ones. `sendFeedback()` also exposes an unclear return type that callers cannot treat as a plain RxJava result. The view model should work with the current attachment and orientation models and the current session identity. `sendFeedback()` should return a standard RxJava result, so the feedback screen keeps building and sending reports.

Today `SettingFeedbackViewModel` imports `attachment.Attachment` and `display.Orientation`, and its public `orientation` field is typed as the latter. `sendFeedback()` is declared to return `yu.e`, an unclear type, and reads the reporter's identity from `SessionManager.session.email`. It then reads message, phone and subject from their `MutableLiveData` fields with empty-string fallbacks. It casts the `attachment` LiveData value to `Attachment` twice: once to Base64-encode `content` and once to derive the file name through `FormatDefaults.formatter`. Other parts of the app are moving to `Attachment2`, to `OrientationType` in the domain model package, and to standard RxJava 3 operators. This file has to follow or it stops compiling.

I'll switch both casts to `Attachment2` and keep the null checks as they are, so a missing screenshot still yields a null encoded content and skips naming. I also need to confirm that `Attachment2` still exposes `content` as a byte array. The `orientation` field becomes `OrientationType`, and whoever sets it needs checking. I'll declare the result as `io.reactivex.rxjava3.core.Completable`. Sending feedback yields no value, so `Completable` is a better fit than wrapping in `Single`, which the file already imports. Callers that subscribe to the old type will need a look.

The session identity now comes from `employeeName`, probably because that is what the session exposes now. It still goes into the local variable named `email`, so I should check what the feedback payload expects in that slot. A test should pin down three things. A null attachment produces no encoded content. A present `Attachment2` is Base64-encoded with flag 0. The returned `Completable` completes when `FeedbackSaver` succeeds.